Video cropping in the video data processor leaks native media resources: neither the metadata retriever used to read the source rotation nor the media extractor is ever released. It also crashes if the crop fails and no output file gets written. Repeated verification runs should not build up native handles, and a failed crop should degrade to empty video data rather than throwing.

Right now `cropVideo` builds a `MediaMetadataRetriever` inline, calls `setDataSource(videoPath)`, reads `METADATA_KEY_VIDEO_ROTATION` and drops the object without releasing it. The extractor is never released either. The `finally` block only releases `muxer`. Both objects hold native resources, so every crop leaks them. I'll keep the retriever in a local and release it in a `try/finally` around the metadata read, so the release also runs if `toInt()` throws. I'll add `extractor.release()` next to `muxer.release()` in the existing `finally`, which covers both the normal path and the path where the caught exception is only logged. `setDataSource` stays outside the try on purpose: if it throws, there is probably nothing useful to release.

Since `cropVideo` catches exceptions and only logs them, the caller can reach `File(outputVideoPath).readBytes()` when no file was ever written. That throws. Instead I'll check existence and fall back to an empty byte array. I still need to look at whether downstream code that consumes the video bytes copes with empty data. A test should pin down two cases: a crop of an unreadable source returns empty bytes without throwing, and repeated crops release both the retriever and the extractor.